The coordinate helpers and the map-picker dialogs use local names that say the wrong thing. A LayoutInflater is called `view`. A constant called `PI` is really π·3000/180. Arrays named lat/lon actually hold longitude at index 0. In `BD09ToGCJ02` the latitude is stored in `gg_lng` and the longitude in `gg_lat`. Anyone reading or touching this conversion math can easily swap coordinates or mistake the constant. I want the names and comments to match what the values are. Every function must return exactly what it returns today.

This object has two dialog builders and four coordinate conversions. Each dialog builder gets a LayoutInflater from the context and hands it to a view-binding `inflate`, but stores it in a local called `view`. That name suggests an inflated View, when it is really the thing that produces one. The conversions between BD-09 and GCJ-02 each define a local `PI` as 3.14159265358979324 × 3000 / 180. That value is about 52.36 and scales the small sine and cosine wobble terms. A comment in `bdToGaoDe` already has to warn readers that it is not π, which shows the name is working against the reader.

The array names are the more dangerous problem. `bdToGaoDe` fills `gd_lat_lon` and `gaoDeToBaidu` fills `bd_lat_lon`. In both, index 0 is z·cosθ, the longitude, and index 1 is z·sinθ, the latitude, so the order is lon-then-lat. The comment in `bdToGaoDe` admits this is "despite the array's name". `BD09ToGCJ02` is worse: `gg_lng` is assigned z·sinθ, which is the latitude, and `gg_lat` z·cosθ. The result is then built as `LatLng(gg_lng, gg_lat)`. The output is correct only because two wrong names cancel out. A comment is needed to explain it, and the next person to "fix" the argument order would break it.

I could make the arrays match their names by swapping the contents to lat-then-lon. That would change the returned order, and every caller indexing these arrays would silently get swapped coordinates. I would rather rename the arrays to `gd_lon_lat` and `bd_lon_lat` so the name describes the layout that already exists. For the same reason I keep the index-0-is-longitude comments, dropping only the "despite the array's name" clause, which no longer applies.

In `BD09ToGCJ02` I rename so that `gg_lat` holds z·sinθ and `gg_lng` holds z·cosθ, then pass `LatLng(gg_lat, gg_lng)`. The values reach the constructor in the same positions as before. The comment becomes a plain statement that LatLng takes latitude first. `GCJ02ToBD09` already uses correct names, so only its constant changes. I rename the constant to `X_PI` in all four functions. I keep it as a local in each, as it is now, so this stays a rename and does not turn into a restructuring. Hoisting it to one shared constant would be a reasonable follow-up. A further benefit is that a local named `PI` would shadow `kotlin.math.PI` if the file imports it, which it probably does given the bare `sin`, `cos`, `atan2` and `sqrt` calls.

Everything I touch is a local variable. Parameters such as `bd_lat`, `bd_lon`, `gd_lon` and `gd_lat`, plus function names and return types, stay the same, so no caller needs to change. The inflater rename leaves the `inflate(...)` calls and `setContentView(binding.root)` behaving the same. I still need to check that no other place in the project repeats the same misleading names, or relies on the old comments, before calling this done.

A test should pin down that behaviour is unchanged. For a known Baidu point, `bdToGaoDe` should return the same two doubles as before, with longitude at index 0. `BD09ToGCJ02` should return a LatLng whose latitude and longitude equal indices 1 and 0 of `bdToGaoDe` for the same input. A round trip through `BD09ToGCJ02` and `GCJ02ToBD09` should land within a small tolerance of the start point. An asymmetric point, where latitude and longitude differ clearly, matters here, because a swap would go unnoticed at a point where the two are close.